The KDoc comments in the live shop instrumented test class point readers to a notes document and to internal item codes like H13, H14 and V7. Those codes mean nothing unless you have that document, and they go stale whenever it changes. Each comment should say in plain words what the test covers, so it makes sense without any outside reference.

Today the class comment on ShopLiveTvTest opens with a pointer to a notes file and the codes H13, H14 and V7. The comments on hostPinsABoothProductAndTheViewerOpensIt, hostAddsACatalogueProductToTheBooth and hostSeesAViewersOrder also start with those codes. The sentences after the codes already describe the behaviour: the booth pin and the variant sheet, the catalogue of products not yet in the booth, and the purchase notice the host sees. So nothing has to be added. I only drop the references and start the booth and catalogue comments with a short plain label, "The booth:" or "The catalogue:", which keeps the grouping the codes used to give.

I could keep the codes and add an explanation of each one, but that still ties the tests to a document that can be renamed or renumbered. Removing them is simpler. This is a comment-only change. Test names, setup helpers like storeOnAir and LiveTv.hostOnAir, and the Shop.call cleanup requests stay as they are, so no new test is needed; the suite should just still compile and pass. Other files are probably getting the same cleanup, so I should search for any remaining references to the notes file or these codes and handle them the same way.